The data-binding classes reach their helpers through the binding component's single-letter accessors, such as `a()`, `h()`, `c()` and `e()`. A reader of a binding like the tutorial game screen can't tell which helper sets visibility, which sets the enabled state, or which fills a stars layout or a recycler without looking up the component. That makes reviews and bug hunts in these bindings slow and error-prone.

The component's accessors should have names that say what each one provides, and every binding should use those names. What the screens do at runtime must not change.

In `executeBindings` of `TutorialGameBinding`, each view update is guarded by a mask test on `dirtyFlags`, or, for the submit button, by `answerVisibleDirty` and `submitClickDirty`. The update then goes through `mBindingComponent`. Visibility for views such as `frameLayoutContainer`, `relativeLayoutContainer`, `submitButton`, `scoreText`, `timerText`, `hintText` and `statsText` goes through `mBindingComponent.a().setVisible(...)`. The enabled state on `scoreText`, `timerText` and `statsText` goes through `mBindingComponent.h().setEnabled(...)`. Text and click listeners are set directly or through `TextViewBindingAdapter`. The logic is fine. The problem is that `a()` and `h()` say nothing about what they return, so every call site needs a trip to the component to understand.

The same opaque accessors appear in the other bindings. `PrimaryButtonBinding` and `DialogButtonsBinding` call `h()` for `bindState` and `setVisibleAnimated`. `StarsItemBinding` calls `c().setStars`, and `QuestionLifelinesBinding` calls `e().setItems`. `DialogButtonsBinding` even sets text through `androidx.databinding.p.b_2.a`, which is unclear and should simply be `TextViewBindingAdapter.setText`. So the fix has to land on the binding component itself, with every caller updated in step. Renaming in one binding alone would not compile. I'll rename `a()` to `getVisibilityHelper()`, `h()` to `getViewBindingAdapters()`, `c()` to `getStarsLayoutBindingAdapters()` and `e()` to `getQuestionClassicBinder()`. Each name comes from the helper type it returns.

I considered two alternatives. One is to cache the helpers in descriptively named locals at the top of each `executeBindings`. The other is to add well-named accessors next to the old ones. The first repeats boilerplate in every binding and leaves the component unreadable. The second leaves two names for the same thing and invites new code to keep using the old ones. Calling static adapters directly is also out. The comment in this file says visibility and enabled state deliberately go through the binding component, which is why the constructor rejects a null component. That routing stays exactly as it is.

The edge cases are about keeping the change purely mechanical. No mask constant, guard, argument or argument order changes. For example, the submit button's visibility stays guarded by `answerVisibleDirty` rather than bit 48, so the pending flag turning false still hides it. In `StarsItemBinding`, the progress, stars, max stars order stays the same. I have to make sure each `a()` becomes the visibility accessor and each `h()` becomes the view-adapters accessor, since swapping them would still compile only if the types happened to match, which is probably not the case.

Beyond the bindings visible here, the component interface, every class that implements it, and any test fakes or mocks of the component need the new method names. The rest of the project still needs a look for remaining single-letter calls on the component.

For testing, compilation across all bindings is the first check. Beyond that, a test should build `TutorialGameBinding` with a mocked component and drive the flags. It should verify that `getVisibilityHelper().setVisible` gets the right view and value, for instance that the submit button is hidden when the pending flag turns false. It should also verify that `getViewBindingAdapters().setEnabled` is called on `scoreText`, `timerText` and `statsText` only when their masks are dirty.